AsyncUtils carries redundant casts: mContext is cast to Activity before being cast to AddList, which also forces an otherwise unused Activity import. The wanted outcome is cleaner code without the double casts or the dead import, with runtime behaviour exactly as it is today.

In two places AsyncUtils converts mContext with (AddList)(Activity). One is the final mAddlist in the countries-adapter code, and the other is the list whose modifyForEditScreen(isUpdate) is called after progressDialog.dismiss(). The intermediate Activity cast adds nothing, because a direct cast from a Context field to AddList is legal and does the same runtime check. If mContext is not an AddList, both forms throw ClassCastException. The existing comment already warns about that, and it stays accurate. The Activity import is used only by those casts, so it goes too.

I am keeping the single cast rather than changing how AddList reaches this class. Passing it in typed would touch callers and is beyond this cleanup. The InspectionDetails (Context)this and EstimateActivity (String) getString casts are the same kind of noise and get dropped as well. No test can tell the two forms apart, so a compile plus the existing behaviour is enough.